The frame-reading loop in Detector still labels incoming values with names from a different instrument (reflex, conductivity, photo and temperature sensors, detector/detection/sound modes, language, ground balance). Our metal detector actually sends three voltages, three coil readings, three sensitivities and an offset, then the pulse-allow flag, soil filter, battery, and, on '@' frames, inhibit sound and threshold. The wrong names and comment mislead anyone maintaining or debugging the protocol. Please make the reading code describe the real frame, without changing what is read off the wire or what listeners receive.

Today the loop waits for a start marker of '*' or '@' and keeps it in firmwareVersion. It then reads ten ints and three chars with bluetoothHandler, plus two more chars only when the marker is '@', and finally an id char. If the id is '#', it builds a VariableChangedEvent for every listener; otherwise the frame is dropped silently. The byte handling is right. The problem is the naming: the locals are called reflex, conductivity, photoExtern, photoIntern, ptin, ptout, counter, temperature readings and mode chars, and the comment says the '@' extras are language and ground balance mode. None of that matches what our detector sends, so the code points readers at the wrong meaning of each field.

The need is naming only, so I will rename the locals in read order: tensao1–3, bobina1–3, sensibilidade1–3, offset, then permitirPulsado, filtroSolo, battery, then inhibitSound and threshold. I will also reword the comment about the '@' extras. The read calls and their order stay exactly as they are, so the existing comment about ten ints then three chars stays true. One real type difference is battery. It used to be the seventh int; in the real frame the seventh int is the first sensitivity, and battery is the third char. It becomes a char local. That matches the wire, because that slot was already read with readChar.

The more intrusive option would be to reshuffle or rename the VariableChangedEvent parameters as well, but I want the event to keep exactly the same values in the same slots so listeners do not change. The old call did not pass values in read order. It passed the fourth to sixth ints first, then the first to third, then the rest. I have to keep that order: bobina1–3 go first, then tensao1–3, then sensibilidade1–3, offset, and the five chars. Then every constructor slot gets the same value it got before. Only the name attached to each value changes.

Edge cases keep their current behavior. On a '*' frame, inhibitSound and threshold stay '\0'. A frame whose id is not '#' still reaches no listener. Exceptions still fall into the existing catch. The event class and its accessors probably still use the old names, so whatever reads them, such as UI code that shows battery or temperature, still needs a look. It may be reading a sensitivity value as battery. That belongs in a follow-up, not here.

A test should feed a scripted byte stream through a fake handler. It should check that each of the fifteen event arguments gets the expected value in its slot for an '@' frame, and that the last two are '\0' for a '*' frame. It should also check that a non-'#' id produces no callback, and that the battery value comes from the third trailing char rather than the seventh int.